The click-debounce interceptor in NavigationClickListener, along with the matching interceptors in the other click listeners, stores the first join-point argument in a local called `view1`. The name is unclear, and it is easy to mix up with the real `view` parameter. Please rename it so the purpose is plain, with no change in behaviour, and do the same in every listener for consistency.

In interceptViewClick, the first element of aroundJoinPoint.getArgs() is stored in an Object local named `view1`, or null if there are no arguments. It is compared by identity with ViewEventAspect.getLastClickTarget() to decide whether the click body runs, and it is always written back through setLastClickTarget, even when the click was filtered out. The method also takes a separate `view` parameter, so `view1` reads like a copy or a typo. In fact it is the thing the aspect tracks as the last click target. Naming it `target` matches getLastClickTarget and setLastClickTarget, and it makes the condition read naturally.

This is a rename only. The null default, the identity comparison, the suppression and debounce checks, and the unconditional setLastClickTarget call all stay exactly as they are. The same `view1` pattern appears in OrderItemClickListener, OrderTransferClickListener, MessageDetailClickListener, DialogDismissClickListener and OrderAcceptClickListener, and I rename it in each of them too. Existing debounce tests should pass unchanged. Any test only needs to confirm that a repeat click on the same target is still dropped within the debounce window.